The chat adapter still routes one literature-style message type by the bare number 8 in its view-type switches, while the neighbouring case uses a named constant. This makes the routing hard to read and easy to get out of sync. Give it a meaningful name.

In RecyclerviewChatAdapter, two switches route messages. The one that builds view holders and the one that binds them both send FROM_USER_LIST, 5 and 8 to the shared literature layout and FromUserMsgLiteratureViewHolder. The 8 is a magic number, so a reader cannot tell which message kind it means. I'm replacing it with AIChatConstants.FROM_USER_PPT_STENCIL, which probably names the PPT template message that the holder renders via AiChartPptTemplateBean. The same cleanup is happening in FromUserMsgLiteratureViewHolder, where the type branches move to named AIChatConstants values.

The constant has to equal 8 exactly. If it doesn't, those messages fall through to another case or to the default. I'll check its value in AIChatConstants. I'm leaving the literal 5 alone for now, because which constant it maps to still needs a look. A test should confirm that a type-8 message still gets the literature holder and still binds through fromMsgUserLiteratureLayout.